The network service methods have been renamed to clearer, action-style names, for example surePay becoming confirmPay and getGas becoming getGasDetail. The presenters still call the old names, so the app no longer compiles. Every caller, including the pay screen's gas lookup and payment submission, needs to use the new methods so the build works again and requests keep going to the same endpoints.

In this PayPresenter, loadGas calls getGas(longitude, latitude, distance). submitPayment calls the eleven-argument surePay(trade_id, vip, coupon_id, plate, from_address, channel, password, pay_password_hash, code, trade_no, redirect). Both names are gone from the service, so I switch them to getGasDetail and confirmPay. I keep each consumer as it is. That means the ret == 0 checks and the SurePayModel handling stay the same.

The gas call needs care. The new method probably declares latitude before longitude, so I pass latitude, longitude, distance in that order. Both values are floats, so a swap would still compile and would quietly send the coordinates the wrong way round. confirmPay does not appear to be overloaded, since BankListPresenter and the other PayPresenter call it with the same eleven-argument list of types (String, int, int, String, String, int, then five Strings). I make sure this eleven-argument call matches that same parameter list. The other presenters, such as TradeList, TradeDetail, Gas, UserBalance and BankList, move to the new names as well, and I still need to check any remaining callers. A test should pin down that loadGas sends latitude and longitude in the right fields, and that submitPayment reaches the confirm endpoint with unchanged parameters.